Several methods in the AGV/AHT scheduling code assign a result to a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern. It should be cleaned up across the codebase so the warnings go away and the methods read more directly, with no change in behaviour.

In AhtZoneProvider, resolveDriveDataProvider builds ddProvider from a null-guarded ternary over the drive time manager and its drive model, then returns it. The next-EMT calculation does the same with nextWiEMT, which is the WI EMT plus one crane cycle from getCycleTimeInMillis(pushRate). Neither variable is logged, reused or named for clarity, so I return the expressions directly. The short-circuit null checks and the evaluation order stay exactly as they are. I could suppress the inspection instead, but that keeps the noise and spreads inconsistency. The explanatory comments stay, because they describe the value and not the variable.

The same mechanical rewrite goes into the other flagged classes: the start-time, cut-off-date and fetch-time helpers. In each one I keep casts, such as the AbstractBin lookup, and keep the existing comments. Existing tests should pass unchanged. It is worth confirming that the null path of resolveDriveDataProvider still returns null and that the EMT arithmetic gives the same Date.